The Bluetooth base class uses names that do not match how the rest of the code uses them: the public flag, the field holding the decimal code, and the abstract method subclasses implement. Please rename them to match what they mean, without changing behaviour.

In BluetoothBase, startWith stores the callback and puts the code into a field as a decimal string via String.valueOf. It then starts a new thread on this Runnable. Today that field is called message, the public boolean is called connected, and subclasses implement an abstract execute. I want these names to match their roles. The boolean becomes searching, the code string becomes filter, and the abstract method becomes cancel. The Javadoc should refer to filter, and it should say the callback must be set before run notifies, since run is what the thread invokes. Other classes in this change are also getting clearer names, so this fits that cleanup.

This is a rename only. The thread start, the callback assignment and notifySuccess stay as they are. Every subclass that overrides execute or reads message or connected has to be updated to the new names, and so does every caller. Those still need a look, because a missed public field access breaks the build. A test should check that startWith stores the code as its decimal string in filter and that the callback gets onDone.